The MainActivity tests can only check the screen by casting views found on the whole activity. That gets brittle once tests drive login and the user-info page. Tests need a short way to reach a specific page fragment and the three-page pager. This would let new sign-in tests read cleanly.

Right now the test support class launches MainActivity and idles the looper. MainActivityTest casts `findViewById(R.id.container)` to a ViewPager itself. It checks the login image by searching the whole activity. Once I add tests that tap login and wait for the user-info page, the same cast keeps repeating. An activity-wide lookup can also hit a view from a neighbouring page the adapter keeps alive, since the pager probably holds more than one page. Scoping lookups to the right fragment's view avoids that.

So I'm adding two generic helpers next to `launch()`. One walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If none is found it throws an AssertionError naming the type, so a missing page fails clearly rather than with a null pointer. The other returns the ViewPager. The test file then imports these statically. The existing start test should assert the same behaviour through them.